If the sync service starts quickly twice in a row, two sync chains can run at once, because the check for a running sync passes again before the first sync has been marked as running. Also, if the service is destroyed mid-sync, the sync notification lingers and the app still believes a sync is running, so later syncs never start.

Right now the start handler checks whether App.getRunningSyncType() is NONE, and only then spawns a thread. Inside that thread it reads getSyncTypeIsHeader() and calls setRunningSyncType. Between the check and the thread reaching that call, a second start command can pass the same NONE check and launch a second thread. I'll read the header setting and record HEADER or FULL before the thread is created, so the state is set at check time. That narrows the gap to the start handler itself. Making the whole flow synchronized is another option. Start commands probably arrive on the main thread, so moving the write should be enough, but I still need to confirm that.

In onDestroy, disposing an unfinished syncDisposable probably prevents the chain's own cleanup from running. So when I dispose it there, I also call SyncServiceNotificationManager.INSTANCE.removeNotification(this) and reset the running type to NONE. Tests should check two things: back-to-back starts produce only one chain, and destroying the service mid-sync leaves the state at NONE with no notification.